The popup "more" menu code has gathered clutter that makes it harder to read and maintain. It has casts the compiler no longer needs, magic values where platform constants exist, a temporary media-player variable kept only to call stop on it, and vague names like intent1 and mIntent for the artist, album and recent-playlist launches. Please tidy this file the same way the rest of the app's view code is being tidied. Every menu item must keep doing exactly what it does today, including the YouTube search, ringtone, delete and navigation actions.

Today showMoreMenu casts the result of LayoutInflater.from to LayoutInflater, although that method already returns one. It then finds each of the ten menu TextViews with an explicit (TextView) cast on findViewById. The same pattern is being dropped across the other view code in the project, such as the adapters' view holders, the settings, splash and equalizer screens, and the fast scroller. Those places depend on the generic findViewById that infers the target type. The project clearly compiles against an SDK that provides it, so here the casts are only noise. The popup window's inflated root still needs its (LinearLayout) cast, because inflate returns a plain View.

The pre-Lollipop background is set with a ColorDrawable built from the literal 0x00000000. Color.TRANSPARENT is that same value with a name, so I import android.graphics.Color and use it. Nothing changes on screen, and the intent is obvious.

In the delete branch, the code declares a MediaPlayer local, assigns MusicService.getMediaPlayer() to it, and calls stop. The variable is never used again, so I call stop directly on the returned player and drop the MediaPlayer import. The comment above it still holds. Playback stops before the file is touched, the stop happens even if the deletion then fails, and the player is not released. The order stays the same, with stop first and then deleteSongFile, and on success the next track starts. One edge case carries over unchanged: if getMediaPlayer ever returned null, both versions would throw at the same point. I am not adding a guard as part of a tidy-up.

The three AlbumActivity and SearchActivity launches use artistActivity, mIntent and intent1. The first reads like an Activity rather than an Intent, and the "m" prefix suggests a field. I rename them artistIntent, albumIntent and recentIntent. These are locals inside separate switch cases, but in Java they share the switch block's scope. The new names are distinct and don't collide with ytIntent or anything else in that method. I'll still check the full switch body for other cases that declare locals. The extras stay exactly as they are: "album", "artist" and "song_id" for the album screen, and "show_recent_play_list" for search.

For the YouTube search, the unknown-artist check compares against the literal "<unknown>". MediaStore.UNKNOWN_STRING holds that same text and is what the media provider writes. The extra key "query" is what SearchManager.QUERY stands for. Using both constants keeps the values identical and ties them to their platform meaning. MediaStore is already imported. I need to confirm SearchManager is imported too, since no import line for it is being added. The fallback to the album when the artist is unknown, the package restriction to the YouTube app and the new-task flag all stay as they are.

This is behaviour-preserving, so tests should pin that down. Deleting a track should still stop the player before deleteSongFile runs, whether or not the delete succeeds. The artist and album items should still start AlbumActivity with the same extras. The recent playlist item should still start SearchActivity with show_recent_play_list set to true. The YouTube intent should still carry the search term under the key "query", using the album name when the artist equals "<unknown>". A build check will catch any cast I removed where the inferred type doesn't fit.